VoiceMessagePlayer is coupled to the concrete application class: it casts host.activity.getApplication() to YzjApplication to announce voice playback start and stop. This ties the voice bubble player to one app module and breaks if the host runs under a different Application. It also reaches into host.chatMessageHandler both to refresh the list and to read the message list used for auto-advancing to the next unplayed voice. The player should announce playback start and stop without knowing the app class. It should also depend on the host's message list abstraction, so it can be reused and tested in isolation.

Right now VoiceMessagePlayer does two kinds of outward calls. In onCancel, onCompletion (when not cancelled) and the start-of-playback callback, it casts host.activity.getApplication() to YzjApplication and calls onVoicePlayStop or onVoicePlayStart. Everywhere it changes a message's status (to 1 after reporting read, to 4 while playing, back after errors or resume) it calls host.chatMessageHandler.notifyDataChanged(). playNextVoice also reads host.chatMessageHandler.messages. It scans from the end back to the current message, so the nearest unplayed voice after the current one wins.

The cast is the real problem. It forces this class to import the startup package, and it throws a ClassCastException whenever the Application is something else, such as in a test harness or another host app. I don't want to keep the cast behind an instanceof check. That only hides the coupling, and it silently drops the start/stop signal. Instead I route both notifications through static VoicePlayer.notifyPlayStart(activity) and notifyPlayStop(activity). VoicePlayer already owns stopPlay and PlaybackGuard.of(activity), so playback-lifecycle signalling belongs with it. Those helpers still need to be written. Probably they look up a listener registered by the application, or check whether the Application implements a small interface. Either way, whatever YzjApplication did in onVoicePlayStart and onVoicePlayStop has to keep happening, so the app side must register or implement it.

For the list, I switch from host.chatMessageHandler to host.messageAdapter. It is used the same way: notifyDataChanged() and a messages field. The host class has to expose messageAdapter, and whatever chatMessageHandler provided has to move or be aliased there. I need to check every other user of chatMessageHandler in the project, because this file is only one consumer. The replacement is mechanical. Every notify call stays in the same place and order relative to the status changes and Cache.updateMessage calls, so refresh timing does not change.

Edge cases to keep intact. onCompletion must still skip everything, including the stop notification, when cancelled is true. Otherwise a cancelled playback would send a second stop after onCancel already sent one. The null check on messages before scanning stays, so an adapter with no list yet just returns. The comment about the backwards scan still holds: if the current message isn't in the list, the whole list is scanned. The PlaybackGuard acquire/release pairing is untouched. As the comment says, the guard is released in playNextVoice when no next message is found. The start notification still fires after status 4 is set and the list refreshed, as before.

Once the cast is gone, the YzjApplication import is unused and gets dropped. The other imports still appear needed.

Tests should check that start and stop notifications reach whatever the application registers, once per play. They should also check that cancel followed by a late onCompletion produces exactly one stop. And the player should run with a plain Application without crashing. For playNextVoice, a fake adapter holding [A current, B, C] with B and C unplayed should make B play next. A null messages list should return quietly. Each status transition should trigger notifyDataChanged on the adapter.